The officer's home screen shows a 登记牧场 figure next to 登记母牛 and 犊牛. Nothing checks that this figure counts the ranches registered, or that it goes up when the officer registers another one. I want that behaviour pinned down alongside the cow and calf counts so the ranch count cannot drift or break unnoticed.

The existing home test opens the officer's home (13800138001) and waits for its model. It reads tvRegisterCowsNum and tvRegisterCalvesNum, then registers one cow and one calf through CowRecordJobTest.registerCow. After reopening the home it asserts that each count is one higher. It then moves on to the manager (13800138002) and his 信息员 and 管理员 counts. tvRegisterTheRanchNum sits on the same officer screen and is never read. I will follow the same before/after pattern: parse the ranch count first, register one ranch, and expect that count plus one after reopening. I use a relative count rather than a fixed number because the seed and other tests may already have registered ranches.

To register the ranch I will call RanchRegistrationJobTest.register with a single name, "孙家牛场", rather than repeating the registration flow here. That class's two- and three-argument overloads are private, so I still need to check that the one-name helper is reachable from this test class. If it is not, I will widen its visibility. The name should not clash with ranches other tests register, such as 钱家湾牛场, which the new search test looks up by the fragment 家湾. I will also extend the test's comment so it says 登记牧场 counts the registered ranches, one more for each ranch added.